Clearing the axis view of a set of Swing axis components, by passing no view, should leave the min and max fields alone. They should keep showing the values they last had, and stop tracking the axis they used to show. Today the refresh still runs when there is no view, so those fields do not reliably keep their values. A component that is detached for a moment should look stable, not blanked or broken.

In `SwingAxisComponents.setAxisView`, when the view changes, the axis listener moves from the old model to the new one. It is only added when the new view is non-null. After that if-block, `updateMinMaxLabels()` is called no matter what. With a null view there is no model to read, so that refresh probably clears the fields or fails. I should check exactly what `updateMinMaxLabels` does without a view. Either way, it does not keep the last shown values. The fix is to call the refresh only inside the non-null branch, right after the listener is added. That way a new view fills the fields at once, and no view means no refresh. This is simpler than teaching `updateMinMaxLabels` to handle a null view. The doc comment should gain the sentence about keeping values with no view.

The test should build a one-column model whose axis "x" spans 1.0 to 4.0. It then attaches a view whose model is that axis, sets the view to null, and raises the maximum to 8.0. Finally it asserts that the max label's `JFormattedTextField` still holds 4.0. That one check covers both points: nothing is cleared on detach, and the old axis no longer drives the field.